The dialog click listeners and related handlers still use meaningless parameter and local names like paramindoorMain, paramInt, str, n and localBuilder1. These names hide what each value is, which makes the code hard to read and review. Every name should say what it holds, and behaviour should stay exactly the same.

TestFileNameConfirmListener takes the indoorMain in its constructor as paramindoorMain. Its onClick gets paramDialogInterface and paramInt, and it keeps the text from main.inputEdit in str. If str is non-empty, testFileName becomes floorFileName + "_" + str + ".txt". Otherwise a date-time suffix is used. None of these names tells a reader what the value is. I'll rename them to indoor, dialog, which and name, following the usual Android naming for DialogInterface.OnClickListener. I won't touch the field names main, inputEdit, floorFileName and testFileName. Other classes such as StartTestClickListener use them (it assigns main.inputEdit), so renaming them would spread the change further.

The same rename pass goes through the sibling listeners and ImportCellDataTask, where n becomes count or total. Only locals and parameters change, so the logic, the branch on an empty name and the file-name format all stay as they are. Any check should confirm that input "run2" with floor "F1" still gives "F1_run2.txt", and that empty input still takes the date-time branch.